The auto-backup screen lets a user pick a target (local storage, Google Drive, or both), a set of data types (apps, contacts, SMS, call logs, calendars) and a cycle, but confirming does not save or arm a schedule. It should store the chosen target, types and cycle, start the first check, confirm success and close the screen. If no target or no type is switched on, it should say so and save nothing. The screen's battery-optimization step also needs a handler for when the app is already exempt, so that case does not block setup.

Today the backup utilities object holds formatting helpers and a routine that sets an alarm for the next auto-backup check one day ahead, which reaches AlarmReceiver. Nothing turns the auto-backup screen's switches and cycle spinner into stored preferences. So the alarm path has no stored schedule to act on. The screen's choices never leave the screen. I'll add one static entry point the activity can call with itself. It reads the views by id, saves the schedule, and reuses scheduleReminder.

The target comes from switchLocal and switchDrive. Both on gives BackupActionType.DUAL, one gives LOCAL or DRIVE, and neither gives NONE. The types come from pairing each type switch with its BackupType and keeping the checked ones, in a fixed order. I check the target before the types, so a user with nothing selected first sees the must_select_backup_target toast. In either failure case I return before touching preferences or the alarm. That way an incomplete choice cannot overwrite a schedule that already works.

For storage I could keep one boolean preference per type. But the model already has BackupNode with a type and an action. A Gson list of nodes, saved under BACKUP_NODES, matches how the rest of this object already uses Gson. The first node is BackupType.AUTO_BACKUP carrying the same action. It stands for the Drive connection step, and every selected type node follows with that same target. The cycle is the value in BackupMenuConfig.backupCycles at the spinner's selected position, not the position itself. That way the stored number is days between runs. BACKUP_START_TIME is set to now.

I write with commit rather than apply, so the values are on disk before the alarm is armed. I'll have to confirm that whatever reads them later parses the same list type and keys. After arming, a success dialog with the auto_backup_scheduled text finishes the activity from its action. The new strings, must_select_backup_target, must_select_backup_type and auto_backup_scheduled, need to exist in resources, and the layout needs every switch id and spnrCycle. The battery-optimization flow probably calls back when the app is already exempt. In that case there is nothing left to ask, so that handler stays empty on purpose.

A test should check several things. With no target switched on, the target toast shows and no keys are written. With a target but no types, only the type message appears. With valid input, BACKUP_NODES decodes to an AUTO_BACKUP node followed by exactly the checked types, in switch order, all sharing the chosen action. Both switches should give DUAL. BACKUP_CYCLE should equal the backupCycles entry for the selected spinner index, and a reminder should be scheduled.